In the Slip test harness, the user status repository is built inline inside the GalsaVexValidator constructor call. Tests that need to stub or inspect user status can't reach it. The harness should expose the same repository instance that the validator uses.

Right now Slip builds a UserStatusRepository from session, a UserStatusApiClient over retrofit, and UserRegulationBehaviorImpl(AppRegulation.PT). It does this as an anonymous argument to GalsaVexValidator, so nothing outside the constructor call holds a reference to it. Building a second repository in a test would not help, because the validator would keep reading its own private copy. The fix is to hoist the repository into its own property, status, and pass that exact instance to the validator. This follows how balance, settings, session and regulation are already exposed. The validator's inputs and their order stay the same, so its behavior should not change.

Other files in this change probably start reading slip.status to drive user-status scenarios. Those call sites still need a look. A test should confirm that the validator reacts to state pushed through slip.status, which would prove the instance is shared and not duplicated.